The chapter screens, including Chapter33, still use vague parameter and local names in their connectivity and dialog code: paramBundle, paramContext, localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. They say nothing about what the values are, and they make onCreate, isConnected and buildDialog harder to read than they should be. I want them renamed to the usual Android names, such as savedInstanceState for the bundle and dialog and which for the click listener. Nothing may change in how the screens behave, including the offline dialog's title, message and Ok button, which finishes the activity.

In Chapter33, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. isConnected takes paramContext and uses it to get the ConnectivityManager. buildDialog takes paramContext, builds an AlertDialog.Builder called localBuilder, sets the Khmer title and the R.string.text message, and adds an Ok button. That button's anonymous listener has parameters paramAnonymousDialogInterface and paramAnonymousInt and calls Chapter33.this.finish(). These names come from no Android convention and make the code read as generic. Nothing is broken; the goal is readability.

I will rename only, inside each method body. The bundle becomes savedInstanceState, which matches the framework signature. The context in isConnected becomes context. The builder becomes builder, and the listener parameters become dialog and which, as in DialogInterface.OnClickListener. In buildDialog I will use c for the context, which is short but clear in so small a method. I am not restructuring the methods, for example making buildDialog show the dialog itself or replacing the deprecated NetworkInfo calls, because that would change behaviour and go beyond a naming cleanup. Chapter34 and Chapter35 have the same code, so I will rename them the same way to keep the screens consistent. In those two files the buildDialog doc comments name paramContext, so that wording must be updated too. Chapter33's comment already says "whatever context is passed in", so it needs no edit.

All the names are parameters or locals, so no caller or override signature changes. Java does not bind arguments by name, and onCreate still overrides the framework method. A test should only confirm that nothing changed. With no network, the dialog should appear with the same title and message, and Ok should finish the activity. With a connecting or connected network, isConnected should still report connected.